Printed tickets come out wrong in several places. The tip line runs into whatever follows it. Extras on an item show their unit price instead of price times quantity. Wholesale items get an amount computed from the regular price rather than the wholesale price on the same row. The order note loses its centering. On reprints, "Cambio" appears only for card payments, which is backwards. The first "REIMPRESION" banner line is also not centered. Totals on paper should match what the customer owes, and the layout should be consistent.

The printing code builds ticket text for a formatter that reads inline tags such as [L], [R] and [C]. A tag applies to the text after it, up to the newline. In the two places where the tip is printed, the builder appends "Propina: ", then [R], then the dollar amount, with no newline. Whatever comes next, the card block or the method-of-pay block, ends up on the same line. The fix is to end both tip lines with "\n". The note after the cut-off rule has a similar gap: "NOTA: " has no alignment tag of its own, so I add [C] in front of it. In the reprint, [C] is appended and then a bare "\n", so the tag only covers an empty line and the first "- - - - - REIMPRESION - - - - -" line has no tag. Emitting the newline first and then [C] centres that line the same way as the second one.

The amounts are the bigger problem. For the main item rows, the existing comment says the amount is getPrecio times cantidad. But rows marked isMayoreo show getPrice_2 as their unit price, so the line amount disagrees with the unit price printed beside it. I pick the same price the row displays: getPrice_2 when isMayoreo, otherwise getPrecio, then multiply by getCantidad. I update the comment to say "the shown unit price". I could compute a unit-price variable once and reuse it, but the price string is built a few lines earlier and I'd rather not restructure that block. I keep the ternary inline so it visibly mirrors the selection. For extras, worthEx is just getPrecio, while unidadEx prints getCantidad, so an extra with quantity 2 shows a one-unit amount. I multiply getCantidad by getPrecio there.

On the reprint path, the branch that prints "Cambio" tests whether payment_type().name() equals "Tarjeta". Change is cash received minus total, which only makes sense for non-card payments. So the condition just needs negating. I leave the surrounding cash-received line alone.

Edge cases. If a wholesale item has getPrice_2 unset or zero, the amount will print as 0.00. That is still consistent with what the row shows, but the data probably deserves a look. Changing the line amounts does not touch any grand total, which comes from elsewhere in the code. That total should already reflect wholesale and extra quantities, so the printed lines should now add up to it; I still need to confirm where it is computed. The extras' price column, priceEx, is left as is. Only the amount column changes. The padding uses GOODS_UNIT_PRICE_LENGTH against the price string, so longer amounts only affect their own column width.

For tests, I would render tickets to strings and assert on them. A tip should be followed by a newline before the next tagged segment. The note line should start with [C]. A wholesale item at quantity 3 should produce price_2 × 3 formatted to two decimals. An extra with quantity 2 should show twice its price. A cash reprint should include "Cambio" and a card reprint should not. Both REIMPRESION lines should be preceded directly by [C].